The "last played" shelf misbehaves. A puzzle is put on it as soon as a match is prepared, even when loading its photo fails. A finished puzzle also stays on the shelf. The shelf should hold only unfinished puzzles whose match screen actually opened.

With piece rotation on, neighbours lock where they would not show on screen, because turns are applied counter-clockwise while pieces are drawn turned clockwise. A tap that turns the last piece upright should end the match.

New players should start with zoom locked.

Right now `JigsawInterMatchManager` calls `addLastPlayedPuzzle` while it sets up `currentMatch`, before the match screen opens. A failed photo download therefore still leaves an entry on the shelf. `checkIfMatchEnded` never takes the entry away, so finished puzzles stay listed as if they could be resumed.

I move that step to when the match screen opens. A pending flag on the match makes it run only once, and it probably needs setting where the match is created. Both that step and `checkIfMatchEnded` go through one helper. That helper calls `setLastPlayedPuzzle` with an "unfinished" switch, which drops any older entry of the same puzzle and re-adds it first only while the match is unfinished. I use an explicit iterator in place of `removeIf`, probably for older Android runtimes.

The rotation bug is in `offsetInPicture`. It rotates the picture offset by `+rotationDegrees`, which is counter-clockwise, while the match screen draws pieces turned clockwise. A piece turned `CLOCK_90` then expects its right neighbour above it, but on screen that neighbour shows below. Negating the angle and fixing the class comment is the whole fix. The drawing is what the player sees, so the drawing is the reference. Snap-to-board is not affected because it only considers unturned pieces.

Separately, `tryToSnapAllPieces` ends with `refreshMissingOnlyOnePiece` but does not refresh the highlight mode or check for the end. So when a tap turns the last piece upright, it snaps but the match probably never finishes. Calling `refreshIsHighlightPiecesMode` and `checkIfMatchEnded` at the end of it covers every path that places pieces, including taps. `checkIfMatchEnded` presumably guards against running twice, and that guard still needs a look.

`isZoomLocked` now defaults to true. That breaks this test file. Drags to world points like (300, 2300) or (500, 400) land off screen, and with zoom locked the game brings pieces back. I move those targets inside the visible area, such as 1000/1600 and 1000/1000, and keep the lock and snap relations the same. `startMatch` gains a `hasRotation` argument set through `setSelectedPieceRotation`, and `PlatformServicesTest` passes false.

The tests need to pin down several things. After `startMatch`, the shelf's first entry reads "27xxxBEACHESxxx0xxx16xxx0", and after the last drag the shelf is empty. In `ServerPhotosTest`, a communication error leaves the shelf empty, and `StartTest` checks zoom starts locked.

A new 9-piece rotated match lays every piece at its board place with `boardX`/`boardY`. Every piece is upright except the last, which is `CLOCK_270`, so eight snap and highlight mode is on. After over a second of frames, a tap through a new `tap` helper (`cameraMatch.project`, touchDown/touchUp) must snap the last piece. It must also finish the match, clear highlight mode, count one rotated finish, and show the end panel.

The neighbour test is rebuilt around clockwise turns, with both pieces turned `CLOCK_90`. With `b` placed above `a`, they must not lock, because `a`'s right neighbour now shows below it. With `b` below but upright, they still must not lock. Turning `b` to `CLOCK_90` must lock them and pull `b` to (300, 350). Moving `a` to (200, 500) and propagating must carry `b` to y 250, with a piece found at (200, 250).